Code that holds a FragmentManagerCompat has no way to hear when the fragment back stack changes, because the wrapper only exposes transactions. Callers need to register a back stack listener on the wrapper and get notified on every change, without reaching for the underlying manager.

Right now FragmentManagerCompat keeps the wrapped FragmentManager and offers beginTransaction, but gives callers nothing to subscribe to back stack changes. Callers elsewhere probably expect to register a BackStackListener through the wrapper under the name A0w. That name is unclear, but it is the name callers use, so I keep it. I will add a public A09 list holding those listeners. I hook the real manager lazily, only the first time a listener is registered, so a wrapper that never gets listeners never touches addOnBackStackChangedListener. After that I install exactly one platform listener, however many BackStackListeners are added.

When the platform listener fires, I iterate over a copy of A09. That way a listener that adds another listener during the callback does not cause a ConcurrentModificationException. I add no removal path. A test should register two listeners, commit a transaction with addToBackStack, run the looper, and check that each listener hears onBackStackChanged once. It should also check that adding a listener from inside a callback does not throw.